The item-click lambda on the horizontal follow list in the empty view uses terse parameter names (adapterView, i, l), so the bounds check and lookup are harder to read than they should be. Rename them to the conventional, descriptive names. Click behaviour must not change, including the guard against stale rows.

Right now the empty-state listView's OnItemClickListener takes (adapterView, view, i, l). If attentions.size() <= i it returns. Otherwise it opens PersonalActivity with the userid of attentions.get(i). The comment explains the guard: a tap on a stale row after attentions has shrunk would otherwise throw IndexOutOfBounds. The logic is sound. The single-letter names just obscure which argument is the row position and which is the row id. I'll rename them to parent, view, position and id, which match how Android names these callback parameters. The same kind of cleanup is happening in the pager adapter's getItem in another file.

This is a pure rename. The check stays "size <= position", so position equal to size still returns early. view.getContext() is still the context passed to startSelf. The new name id doesn't shadow anything used inside the lambda. A test should confirm that a valid position opens the right user, and that a position at or beyond the list size does nothing and doesn't crash.